The goods detail state record keeps the chosen colour and size in fields named activityTitle and activityUrl. Any reader has to be told this through comments. The fields and their accessors should be renamed after what they actually hold, so the selection code reads clearly.

Today GoodDetailState reuses two fields whose names have nothing to do with how they are used. activityTitle holds the selected colour and activityUrl holds the selected size, with an empty string meaning nothing was picked. In GoodsDetailActivity, setTxtSelectColorOrSize reads these through getActivityTitle and getActivityUrl, and a comment has to explain the mapping. The colour/size pickers in GoodsDetailColorOrSizeViews and SkuSelectDialog write them through the matching setters, and the class comment of GoodsDetailColorOrSizeViews lists the same aliasing. I could add new fields beside the old ones, but that would leave two names for one slot. Since these two fields exist only for the selection, I will rename them to selectedColor and selectedSize outright.

Every call site has to move together: the reset method in GoodDetailState, the back-press clearing and selection branches in both picker classes, and the read in the activity. Each comment has to be updated too. Other files probably call the old accessors as well, so I'll search the project before finishing. A test should confirm that choosing colour and size still shows up in the selector text when activity time is "1".